In the native command handler, the "NativeCommand.InitSDK" branch creates the QQ SDK instance with a fully qualified class name and an explicit `this.` receiver. The sibling call just above already uses the short `Tencent` name. The creation line should be written the same way, so the init block reads consistently with no change in behaviour.

In the "NativeCommand.InitSDK" branch I call `regToWx()` and then `Tencent.setIsPermissionGranted(true, Build.MODEL)` through the short name. The next statement switches to `com.tencent.tauth.Tencent.createInstance(...)` and passes `this.getApplicationContext()`. The short `Tencent` already compiles on the line above, so it probably resolves to `com.tencent.tauth.Tencent`. It's worth a quick check of the import list that no other `Tencent` class is imported, since that is the one way shortening the name could change what gets called. The explicit `this.` adds nothing, because `getApplicationContext()` inherited from Activity resolves the same without it.

I'll only tidy that one statement. The app id placeholder "YOUR_QQ_APP_ID", the "com.qmind.pixel.cn.fileprovider" authority and the assignment to `mTencent` stay exactly as they are. No other code depends on how the call is spelled. There is no new logic to test, so a successful build plus one pass through InitSDK, with `mTencent` ending up non-null, is enough.